The utility code is hard to read. `ToolUtils.getNewList` removes duplicates from any string list, but its parameter and local names still talk about cities, which misleads readers. Several font helpers store a value in a throwaway local only to return it on the next line. The code should be clearer to read and maintain, with behaviour unchanged for callers.

`getNewList` keeps the first occurrence of each string in order. It builds a fresh `ArrayList`, adds each element only if `contains` does not find it yet, and leaves the input alone. Nothing in it is specific to cities, yet it uses `cityList`, `newCityList` and `newCityName`, which suggests a narrower purpose than it has. I'm renaming these to `list`, `newList` and `item`. The loop, the quadratic `contains` check and the empty-list result stay as they are. I considered replacing the body with a `LinkedHashSet`, which would avoid the quadratic cost. That is a behaviour-level rewrite, though, and this pass is only about naming and clutter, so I'm keeping the algorithm.

In `setTxtStyleJt` and `setTxtStyleFan`, the `mtypeface` local adds nothing. Each method can return `Typeface.createFromAsset(...)` directly, with the same asset paths. Every call still loads the font again with no caching, and I'm leaving that alone on purpose. The signatures don't change, so callers need no edits. The same tidy-up of redundant locals and unclear names runs through the related dialog, utility and login classes. A test should check that `getNewList` preserves first-occurrence order, returns an empty list for empty input and does not modify its argument. The font helpers only need a smoke check that they still return a typeface for each asset path.